CommentActivity and the other activities still use the old base-class hook names (initView, setListeners, getLayoutId) and the old helper names (UIUtil.dip2px, cache.getObject). The shared base classes and utilities are being renamed. These screens have to move to the new names, or they stop compiling and their lifecycle hooks stop being called. Behaviour on every screen, including cached comment loading, must stay exactly as it is.

Today CommentActivity overrides initView to set up the RefreshListView, with its color scheme, an app_bg divider 8 dp high, and the refresh background. It overrides setListeners to attach CommentRefreshListener and the adapter's item click listener, and getLayoutId to return R.layout.common_list. While the first request runs, it fills the list from the cache key "cache_key_recent_comment_video". The base activity, UIUtil and the cache class are being renamed together, so the hooks become initViews, bindListeners and getBottomLayoutId, the pixel helper becomes dpToPx, and the cache read becomes getAsObject. These keep @Override, so a mismatch fails at compile time instead of silently leaving a hook uncalled. That is the reason to rename rather than keep the old names as forwarding aliases.

I keep each method body and the cache key unchanged so the cache-miss path still leaves the list empty. The same renames apply to PraiseActivity, PraiseListActivity, ContactActivity, ClockArrivalActivity and the media activity. In the media activity, its private bindListeners becomes bindShareListener so it does not clash with the new protected hook. A test should check that the layout inflates, the refresh listener is wired, and cached comments still show.